API-level checks in the splash screen, and in several other activities, compare Build.VERSION.SDK_INT against bare integers such as 11 and 12. A reader has to remember which Android release each number means, and lint cannot connect the checks to the API it guards. The checks should say plainly which platform version they gate.

In SplashActivity, startProgress builds a ValueAnimator only when SDK_INT is at least 11. showAdImage calls setAlpha and animate() only when SDK_INT is at least 12. Those numbers are Honeycomb and Honeycomb MR1, but the code only says that through the numbers. The same pattern appears in BrandListActivity, WebViewActivity and TopicActivity, with 16 and 17. SplashAnimatorListener marks its onAnimationUpdate method @TargetApi(11).

I'll replace each literal with the matching Build.VERSION_CODES constant. The values are equal, so behavior stays the same. I have to keep every comparison operator exactly as it is. For example, TopicActivity's check is strictly greater than JELLY_BEAN_MR1, not greater-or-equal, and I must not "fix" that. SplashAnimatorListener then needs an android.os.Build import. No new test is needed. A build and a lint pass should confirm the constants resolve and the guards still match the APIs they protect.